The fragment injector factories in app.injection, including ProviderFactoryC for TreatmentPlansFragment, are written against the opaque types ga.a_2 and ga.b_2. Their only method is also called a. This makes the wiring hard to read and keeps it from lining up with dagger's AndroidInjector.Factory. I want ProviderFactoryC to speak in terms of the real factory interface and the project's injector type, with a properly named create method. Behaviour must stay the same: the same modes, the same null checks and the same constructor overloads.

ProviderFactoryC implements ga.a_2 and keeps its source as a ga.b_2. Its factory method a(Object) casts the argument to TreatmentPlansFragment and hands it to createWrapper. Three typed constructors each take a CounselingSource, cast it to b_2 and select mode 0, 1 or 3. The Object parameter on one of them exists only to pick the overload. The names a_2, b_2 and a say nothing about their roles. The shape matches dagger's AndroidInjector.Factory with an injector product, so the cause is naming, not logic.

I am retargeting the class to implement dagger.android.AndroidInjector.Factory. I am also retyping the source field, the general constructor parameter and the casts to injection.Injector, and renaming a to create while keeping @Override. Wrapping the old interfaces in adapters would keep the unreadable names in place, so I am not doing that. The sibling factories ProviderFactoryA, B and D are getting the same treatment, so this class should match them exactly. ProviderFactoryA's and D's constructor parameter types and comments are being renamed as well. In this class, createWrapper and the mode-to-wrapper mapping stay as they are. The casts from CounselingSource to Injector still need to hold, so I have to check that CounselingSource really is an Injector. Every caller of a() on these factories, and every place that refers to a_2 or b_2, needs a look.

A test should check a few things. create on an instance in each constructor mode returns a non-null Injector of the expected wrapper type. A null fragment still throws NullPointerException. Passing a non-TreatmentPlansFragment still fails with ClassCastException. The class should also be usable wherever an AndroidInjector.Factory is expected.